Today the security-question screen shows its question-offline dialog, or the protect-offline dialog when the first is skipped, only while the device is offline. These dialogs should depend only on the screen's arguments, whatever the connectivity. They should also not be shown once the hosting activity is no longer alive.

Both dialog branches now need isOffline() plus their argument. The question dialog needs ARG_SKIP_QUESTION_OFFLINE_DIALOG to be false. The protect dialog needs ARG_SHOW_PROTECT_OFFLINE_DIALOG to be true. So when the device is online, neither dialog appears, even when the caller asked for one. That connectivity gate is the cause. I want the arguments to decide. I will swap isOffline() for an isActivityAlive() check, so both dialogs still go through getParentFragment().getChildFragmentManager() but never into a dead activity. I could keep isOffline() and add the liveness check beside it, but that keeps the dependence on connectivity that I am trying to drop.

The ordering stays the same. The question dialog wins and returns early. The protect dialog shows only when the first is skipped. When protect_params is missing, the protect dialog still gets a count of 1. A test should check three cases, all with the device online. With the activity alive and skip unset, the question dialog appears. With skip set and protect requested, the protect dialog appears with the media id count. With the activity finishing, neither dialog appears.